FootballMatchTimeLineView points at its images through an unclear `R$mipmap` reference that does not resolve as a normal Java reference to the generated resource class, so the score module does not build. The view should load the `hr` and `ic_placeholder_match_event` mipmaps in the usual way so the module compiles again.

Today the view imports `com.galvarel.app.score.R$mipmap` and decodes `R$mipmap.hr` and `R$mipmap.ic_placeholder_match_event` in its setup. The Android build generates `R` with nested static classes such as `mipmap`, and Java source reaches those as `R.mipmap`. The dollar-sign form is not how source names a nested class, so javac probably fails to resolve the import. I could import the nested class directly, as `com.galvarel.app.score.R.mipmap`, and write `mipmap.hr`. Instead I import `com.galvarel.app.score.R` and write `R.mipmap.…`, because that is the usual convention and matches how I am fixing the same pattern in other views and sources (`R$dimen`, `R$drawable`, `R$raw`, `R$color`, `R$string`).

I still need to check that nothing in this file imports `android.R`, because it would clash with the app's `R`. The decoding, the 20dp scaling and the comments stay as they are. A test should confirm that the module compiles and that building the view gives non-null `mBitmap` and `mBitmapUp`.